The tip condition code is hard to read because of leftover noise. In the state condition, two temporaries of type c_TEkran, named `screen` and `s`, are assigned and then compared, instead of comparing the tip's screen with the main game directly. In `p_check`, the local that holds the condition type is named `m_TIP_CON`. That name looks like a field or a constant, so readers take it for something it is not. I want these tidied so the intent is obvious. Behaviour must stay exactly the same: same return values, same branch dispatch, same info printing.

Today `p_CONDITION_State` copies `this.m_tip.screen` into one local and `g_mainGame` into another. It then checks that the two refer to the same object and that `g_mainGame.state` equals `this.m_value`. It returns 1 when both hold and 0 otherwise. The locals add nothing. Each is written once and read once, and the reads happen right after the writes with no code in between that could change either value. I can fold them into the condition and compare `this.m_tip.screen == g_mainGame` directly. The comparison stays a reference comparison, and `&&` still short-circuits, so `g_mainGame.state` is only read when the screens match, exactly as before. One thing I keep in mind: if `m_tip` were null, the old code would throw on the first assignment and the new code throws when the condition is evaluated. Either way the same dereference happens first, so nothing changes there.

In `p_check`, the local `m_TIP_CON` holds `this.m_typ` and drives a long else-if chain. Each branch calls one condition method and passes its result, along with `this.m_typ`, to `p_PrintInfo`. An unmatched type returns 0. The `m_` prefix is what this codebase uses for fields, and the all-caps tail reads like a constant, so the name hides that this is just a cached copy of the type. I'll rename it to `typ`, matching the field it copies. I considered a switch statement, since every branch tests one int against a distinct literal. The doc comment already notes that each code is distinct and order does not matter, so a switch would be equivalent. I'm keeping the else-if chain on purpose. A rename leaves every branch in place, a reviewer can confirm that at a glance, and the branch order (6 before 5, 17 near the end) stays as written. Converting to a switch is a separate decision.

I'll leave the `p_PrintInfo` calls passing `this.m_typ` and not the local. Both are the same value, because nothing in the chain reassigns `m_typ` before the call is made. Swapping them would be another edit with no payoff for this cleanup.

The neighbouring `Tip` class has the same kind of clutter, and I'm tidying it alongside for consistency. Several methods assign to a temporary and return it on the next line: `newX`, `checkErase`, `check`, and the method that ends by returning -1. Those become direct returns. `newX` also builds a string `tt` that is never read, and I'm dropping it. In the word-building loop, the `s` and `token` aliases become a single `token`. None of this alters control flow. In `newX`, `g_TextWidth` is still called on each word after the target word until a line break is hit, so the width sum is unchanged.

I still need to check that nothing else refers to these locals by name. As method locals they shouldn't be visible outside, but I want to confirm that before relying on it.

For tests, the state condition needs pinning. It should return 1 only when the tip's screen is the main game and its state equals `m_value`. It should return 0 when the screen differs, and 0 when the state differs. For `p_check`, each type code from 0 to 20 should dispatch to its own condition, and an unknown code such as 21 or -1 should return 0. For `Tip.check` and `checkErase`, an empty condition list should give 1 and any failing condition should give 0. For `newX`, centring should be unchanged, both with and without a break word after the target.